Several public methods on the display-list class take boolean and double parameters with names like flag, flag1 and d1 through d8. Anyone calling AddElement, select, setWireFrame or NewArea has to read the method bodies, or the constructor being forwarded to, to learn what each argument means. The NewArea factory is the worst case, with eight anonymous doubles and two anonymous booleans. I want these parameters named for what they do so the signatures and Javadoc explain themselves. Behaviour must stay exactly the same, and existing callers must keep compiling unchanged.

Each of these methods has a generic parameter whose role shows only in the body. In AddElement, flag decides whether the new element becomes headOfList when it is placed before the current head, which is the insert-versus-append choice the nearby comment describes, so I'll call it insert. In select, flag picks between selecting the picked object and clearing the current selection, and it is also passed down to the child's select, so selecting fits. In setWireFrame, flag is stored in wireFrame and pushed to every child in the ring, and the Javadoc @param has to be renamed along with it, so I'll use mode. NewArea only forwards its arguments to the DListArea constructor in the same order. I'll name them x, y, z, w, h, d, y1, h1, bLeftEdge and bRightEdge, which I take to be the meanings at those positions in that constructor. I still need to check the constructor's own parameter names to confirm the order matches before I settle on these.

I'm doing this as a pure rename and nothing else. I'm not reworking the methods, for example by replacing the boolean with an enum or splitting it into two methods, because that would change the public signatures and break callers. Java parameter names are not part of the method signature, so renaming them cannot affect overload resolution or any caller. No other file needs to change. Inside each method I have to rename every use consistently, including the recursive select(selecting) and setWireFrame(mode) calls, and I must make sure no new name shadows a field. wireFrame stays distinct from mode, and none of the new names appears to clash with a field in the visible code.

Since behaviour doesn't change, a compile check plus the existing tests should be enough. If I add tests, they should pin down that inserting before the head updates headOfList while appending does not, and that select(false) returns and clears the previous selection.